Every job test class repeats the same setup and teardown: it starts the local services, points the app at them, and stops Koin afterwards. Bringing up the test host should live in one reusable piece that each job test opts into. Then the wiring is defined in one place and cannot drift between classes.

Today SubscriptionJobTest, like StartJobTest, BrowseJobTest, SearchJobTest and the other job tests, has a @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(), and an @After that calls stopKoin(). The copies are identical. Any change to how the host comes up, such as adding a step or changing the order of teardown, has to be made in every class. A shared abstract base class would also work, but a JUnit rule composes better with the Robolectric runner and leaves the test classes free of inheritance. So I plan a JobHost rule in de.cyvivan.medienhub that does the same start, point and stopKoin around each test. Each class then declares it as a public field with @get:Rule.

In this class I drop the @Before/@After functions and their imports, including stopKoin, and import Rule. JobHost is in the same package, so it needs no import here. The rule has to run stopKoin even when a test fails. Otherwise the next test's startServices could find Koin already started. Probably that means a try/finally around evaluate. The other job test files get the same edit. Rerunning them should show the behaviour is unchanged.